The asset archive names "lang.zip" and "pics.zip" are written out as literals in several places in the main activity, both when listing lessons and when unpacking on first use. Renaming or swapping an archive means hunting down every copy, and the copies can drift apart. The names should be defined once, next to the other path settings.

Right now the main activity names the lesson archive in two places: once when it fills TESTS through Decompress.get_filenames_from_zipfile_in_asset, and again when it builds the Decompress that unpacks into constants.getFilePath. The picture archive "pics.zip" is passed as a literal to the second Decompress, which unpacks into constants.getFilePath_img. The target directories already come from the constants class, so the archive names belong beside them as constants.zipFile and constants.zipFile_img. A local final field in the activity would only fix this one file, and other code may read the same assets.

The constants class needs those two fields, holding exactly "lang.zip" and "pics.zip" so behaviour stays the same. Other places that might hardcode the names still need a look. The lesson list and the unzip step must keep naming the same archive, or the list will show files that never got extracted. A test should check that the listed filenames match the entries of constants.zipFile. It should also check that a fresh install unpacks both archives into their directories.